The gum clinic action screen can crash on open. When the selected condition in FeverActivity, or that condition's files, is missing, the page-loading step still goes through the same lookup chain and throws a null pointer exception. The screen should instead open without crashing in that case. The amber_6a page should still load normally whenever the condition and its files are present.

In GumClinicActionFragment the view setup probes the amber6a file with getSelectedConditionDTO().getFiles().getAmber6a() inside a try. If that throws, the catch sends the exception and context keys to Crashlytics and runs initWebViewSettings. The finally block then calls Utilities.loadWebView with the very same getter chain, unguarded. If the probe failed because getSelectedConditionDTO() or getFiles() returned null, the finally block throws the same exception again, and the catch's handling does nothing to stop the crash.

I'll wrap the loadWebView call in a check that the condition DTO and its files are both non-null. The probe and catch stay as they are, so the failure is still reported. I'm not caching the DTO in a local, so the repeated requireActivity() casts stay as they are. A null getAmber6a() value still reaches loadWebView. Whether that is handled there probably needs a look. I'll also update the comment to describe the new finally behaviour. A test should open the fragment with a null selected condition and with null files and confirm it doesn't crash and no page loads. It should also confirm the amber_6a page loads when both are present.